The frame interpolation and seeking interfaces take and return the project's own Frame values. The rest of the animation stack works with Compose's AnimationVector. They should use AnimationVector directly, so that specs, keyframes and timers can pass vectors through without extra wrapping or conversion.

FrameInterpolator gives an animation spec worked out over frames. Its computeDuration, computeFrame, interpolate and interpolateAt methods all take Frame, and all but computeDuration, which returns a long, return Frame. Implementations like AlbumRepository just forward to a delegate. Because of that, every caller has to deal in Frame, even though the underlying animation values are Compose's AnimationVector. I could add adapters between the two types. That would keep two parallel vector types and extra conversions at every boundary. Replacing Frame with androidx.compose.animation.core.AnimationVector in the signatures is cleaner. Method names and the isEnabled flag stay as they are.

This cannot stop at one interface. Implementers such as AlbumRepository and its constructor need the same change. So do sibling contracts: Seekable.getFrameAt, FrameTimer.toNanos, SelectionStrategy, VectorKeyframeInfo.vectorValue and TimedTransfer's policy field and constructor, along with any other Frame users. I still need to look at whether the delegates accept AnimationVector. A compile check plus a test that interpolateAt returns the delegate's vector unchanged should be enough.